After a book format conversion succeeds, tapping "view now" only reloads the reader with the original file instead of opening the converted EPUB. Also, when a TXT book already has a converted EPUB, the AI layout confirmation prompt is decided by the wrong preference. Both should behave as users expect.

In the conversion-success dialog, the onViewNow handler calls reloadReader(openConfig). That probably reopens the same source book, so the user never sees the EPUB they just converted, even though the uri of the result is right there. The handler should open that result, so I'll pass uri.toString() together with openConfig to openConvertedEpub. Restoring the convert-ebook UI state through bookFormatConversionManager stays as it is. I still need to check that openConvertedEpub accepts a string path and handles a missing file sensibly.

In the TXT branch, the comment says the user's preference decides whether to show the AI layout confirm dialog or reload directly. But the flag is read from isTxtConvertedEpubExists(), which only says whether a converted file exists. Inside this branch that file already exists, so the flag is probably always true and the prompt can't be turned off. Reading getSwitchAiLayoutRemind() matches the intent. I'm keeping the local name isConvertedEpubExists so the analytics event and later checks need no changes, although the name is now misleading. Tests should check that "view now" opens the converted uri, and that the reminder preference alone decides whether the dialog appears.